The unknown-code error message that ErrorConsumer posts goes through a different message bus than the one the other screens' error handlers and message listeners now use. The risk is that the message never reaches the snackbar subscribers. Every error path should deliver its user-facing messages on the same app-wide bus.

In the default branch, ErrorConsumer treats target as a Context. It formats R.string.api_unknown_code with the IndexedError's code and posts a RequestBuilder through MessageBus.getDefault() from eventbus.subscription. The neighbouring handlers are being moved onto org.greenrobot.eventbus.EventBus. ErrorHandlingConsumer posts through EventBus.getDefault().post, and RegisterBaseFragment registers itself there with @Subscribe. A post on a separate bus instance could miss those subscribers, so this class needs to move as well. I considered bridging the two buses, but that keeps two singletons alive for no benefit. Replacing the import and the call keeps the default branch's behaviour and message content exactly as they are.

The Context cast and the IndexedError cast stay unchanged. Other consumers that still use MessageBus probably need the same move, and I should search for them. A test should run the default branch with a stub Context. It should check that an EventBus subscriber registered for RequestBuilder receives exactly one event, and that the event carries the formatted unknown-code text.